Our hand-written Wire message adapters, such as the one for ExtendElevateDiscountResponse, no longer fit the ProtoAdapter API of the Wire runtime we are moving to. Each adapter needs to build against that runtime and return a proper redacted copy of its message when redaction is requested.

Today the ADAPTER object calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encodedSize, encode and decode, but not redact. The newer runtime's constructor probably takes one more argument between the class and the syntax, most likely a type URL. These messages have none, so passing null there keeps the current behaviour. Redact has probably become a required override as well. The same edit is needed in every hand-written adapter, not just this one.

For redact I am not keeping a list of sensitive fields, because none of these messages marks any field as redacted. So value.copy(unknownFields = ByteString.EMPTY) is enough, and it matches what generated code does for such messages. I still need to check three things: that each class has a copy taking unknownFields, that ByteString is imported, and whether any field is a nested message that should be redacted recursively. A test should check two behaviours: redact keeps the known fields and empties unknownFields, and encode/decode round trips still match encodedSize.